The app-list screen hands its network callback to Retrofit only through an unchecked double cast from a raw Callback. This hides type errors at compile time and makes the code harder to read. The request should be enqueued with a properly typed callback and no cast, with behaviour unchanged.

Today AppsFragment enqueues getAppItems() with a double cast, `(Callback<List<AppItem>>) (Callback) new AppsCallback(this)`. It needs this because AppsCallback implements the raw Callback interface, and its onFailure and onResponse take raw Call and Response. The compiler cannot check that the callback really handles a List<AppItem>. The cast is also why this file imports List and retrofit2.Callback. I could keep the cast and suppress the warning. The cleaner fix is to give AppsCallback the parameter Callback<List<AppItem>> and type its method signatures to match, so a plain `new AppsCallback(this)` compiles. The two imports then go unused and can be dropped.

The same raw-callback pattern appears in DpsFragment's anonymous callback for getDpCategories(), so I am fixing that in the same pass. The raw element cast in AppListAdapter's onBindViewHolder gets the same treatment, though whether its items field is typed so that cast can go still needs a check. Runtime behaviour should not change: the failure toast, the handling of a null body, and the adapter refresh all stay as they are. A test should pin that down. A successful response fills the list, while a failure or a null body each produce the toast.